The title text size in H5Fragment is set with a bare integer for the unit, so a reader cannot tell from the code which unit the 30 refers to. It should state its unit with a named constant so the sizing is clear and easy to maintain, while looking exactly the same.

Where H5Fragment configures titleTextView, it sets a max width of 600, caps it at one line, and calls setTextSize(1, 30.0f). The first argument is a unit code, and 1 is the value for density-independent pixels. Anyone reading it has to know that mapping, and it is easy to confuse with scaled pixels or plain pixels. I want the call to name its unit by passing TypedValue.COMPLEX_UNIT_DIP, which means adding the android.util.TypedValue import.

Because that constant equals 1, the title renders at the same 30dp and nothing changes on screen. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual unit for text. That would make the title grow with the user's font-scale setting and could overflow the fixed 600 max width. The magic 600 also stays as it is. No test is needed beyond confirming the title still shows at the same size.